Several callbacks in IndexFragment use throwaway variable names that hide what they hold. The result of the location permission request is called `b`, and the banner looked up on a banner click is called `bannerResponse1`, as if there were a second banner. Both should get names that say what they mean, so the fragment reads clearly. Behaviour must stay exactly as it is. This matches the naming cleanup being done in the other screens.

In IndexFragment the RxPermissions request for fine and coarse location subscribes with a lambda whose boolean is named `b`. If it is true, `initMap()` runs. Otherwise `queryWeather("110000")` runs. In `OnBannerClick` the element taken from `bannerResponses` at `position` is stored as `bannerResponse1`. It is then copied into an `AiyaArticleResponse`: empty title, plus createAt, picUrl, id and content. That object goes to `AiyaArticleDetailActivity` under "articleDetail". Nothing is wrong functionally. The names just make a reader stop and wonder. The same kind of rename is going into other classes, such as `i` becoming `position` in item listeners and `goodsContent` becoming `goodsGroupTitle`, so I'm keeping the style consistent.

I'll rename `b` to `granted` and `bannerResponse1` to `bannerResponse`. Both are local, so no other file is affected. I still need to check that no field or other local in that scope is already called `bannerResponse`, because a local with that name would shadow a field. The method body otherwise stays the same. The intent extra key, the fallback city code and the order of the setters all stay as they are. Because this is a pure rename, a compile plus a quick manual check should be enough. Denying location should still query weather for "110000". Tapping a banner should still open the detail screen with that banner's content.